Java code builds ApplyAnchorBean with every field, then an int bit mask and a trailing marker argument, where a set bit means "use this field's default". The class has no constructor of that shape, so those callers fail to compile. They need to build the bean without being rewritten.

ApplyAnchorBean is a Kotlin data class whose primary constructor has defaults, including 0 for transformWaitTime and transformTimeOut. Java callers cannot use those defaults by name. Instead they pass all eight values plus a mask and a marker, the same way other Java code here builds AlbumInfoWrap and ReportExposeBean. Adding @JvmOverloads would not help, because it produces shorter overloads, not the mask form. Rewriting every Java call site is a larger change than adding one constructor. So I am adding a secondary constructor that takes the mask. Bit 1 maps to batchNo, 2 to balance, and so on in parameter order up to 128 for transformTimeOut. The marker is ignored.

When a bit is set I substitute "" for strings and 0 for ints. I still need to check that these match every default the primary constructor declares. The string parameters are nullable, and I assert them non-null only when their bit is clear. Null with the bit set is therefore fine, and null with the bit clear throws. Tests should cover four cases: mask 0 passes every value through, all bits set gives the defaults, nulls are accepted under set bits, and a null with its bit cleared fails.